The LS02 main screen misbehaves in several ways. Commands sent in quick succession can reach the device out of order. The activity crashes when a verification stores no remaining time. A new session can inherit the server record id of the previous one. Incoming Bluetooth data breaks when a chunk ends exactly on a frame marker or ends with a complete frame. Commands and event callbacks can still run after the screen is closed. I want commands delivered in the order they are sent, missing time treated as zero, each session starting without a server record, and frames reassembled correctly.

Today each command write starts a fresh Thread that converts the hex and calls writeToBle. Nothing orders those threads, so two commands sent back to back can reach the device swapped. I will keep one single-thread executor per activity, commandWriter, and submit each write to it. That keeps writes off the caller's thread and makes them run strictly in submission order. A lock around writeToBle would not solve this, because it would only stop writes overlapping; it would not fix which thread gets there first. The same change goes into the D3, DM1 and MS01 activities, which share this pattern.

In the 393234 handler, remainingTime comes straight from Integer.parseInt on SharedPrefs.get("remaining_time"), and that call sits outside the try block. When a verification stores no time, the value is empty and parseInt throws on the main thread. I will treat an empty value as 0 and still parse real numbers. totalTime is still set equal to remainingTime, so the mode button's check for unused time keeps working, with 0 for both. A non-empty string that is not a number would still throw. That matches the stated precondition, so I leave it.

The same handler resets record_isupload to "false" so the session writes a new record. It leaves record_cid alone, though. Code that pauses and resumes probably uses that id to update "this session's" record, so a stale id could point at the previous session's row on the server. Clearing record_cid to an empty string at the same moment fixes that. Someone still needs to confirm that the readers of record_cid treat an empty value as "no record yet".

The receive path splits each chunk on "55AA". strs[0] joins pendingData, and the last piece is buffered if FrameChecker says it is incomplete. Java's split with no limit drops trailing empty strings, which causes two bugs. First, a chunk that ends with a marker loses that marker, so the next chunk's leading bytes are treated as the tail of the wrong frame. Second, a chunk that is exactly "55AA" splits to an empty array. Passing -1 keeps the trailing empty piece. FrameChecker should reject "55AA" on its own, so pendingData becomes "" and the next chunk's strs[0] completes the new frame. The length guard then never sees an empty array. There is a third problem: when the last piece is complete, pendingData keeps its old contents and gets glued onto the next chunk. So I clear it in that branch.

In teardown I shut down commandWriter and wait up to a second before closing bleClient. That lets queued writes drain while the connection is still open, and it stops later submissions, which the existing catch around execute absorbs. I also unregister from EventBus, since the activity stays registered after instance is nulled otherwise. Someone still needs to check that registration happens exactly once, earlier, so that unregister matches it.

Tests should cover these cases. A chunk ending in "55AA" followed by a chunk with the frame body should yield one frame. A lone "55AA" chunk should be handled the same way. A chunk ending in a complete frame should leave nothing buffered, so the next chunk does not parse a stale prefix. An empty remaining_time should give 0 without a crash, and the verify handler should clear record_cid. Several commands sent in a row should be written in send order.